The refuel part keeps the user's password in its preferences exactly as typed. It should keep only a SHA-256 digest of the password, never the typed text, so the password itself no longer sits on the device.

Right now `savePassword` in `LocalDataSourceImpl` writes the password string unchanged under the "password" key of the part's own `SP_NAME` preferences file. I plan to hash it before the put with `EncryptUtils.encryptSHA256ToString`. That comes from the blankj utilcode library the class already uses for `SPUtils`, so no new dependency is needed. A reversible cipher would need a key kept somewhere, and that is only worth it if something must recover the password. So before settling on a digest I still need to check every reader of that key, such as a getter feeding auto-login or a request body. Any of them would now get the hex digest instead of the password. I also need to update the class comment.

There are edge cases. A null password needs a look at what the utility returns for it. A value already stored as plain text stays that way until the next save. The test should call `savePassword("abc12345")` and assert that the "password" entry in the "refuel" preferences equals the SHA-256 string of "abc12345", not the raw text.